The Rx callbacks in CaltatroPresenter, and in several sibling presenters, name their response parameters poorly. Here the parameter is `SmoHttpResponse`, which is capitalized like a type, and elsewhere names such as `loginmodules` or `test` say nothing about what they hold. This makes the handlers harder to read and review. I want clear, conventional parameter names that leave behavior unchanged.

In getStaffRelatedUnit, the doOnNext Action1 and the Subscriber's onNext both take a SmoObjectHttpResponse<StaffRelatedUnitEntity> parameter named `SmoHttpResponse`. An upper-case local reads like a class reference, which is confusing next to calls such as `SmoHttpResponse.getCode()` and field access like `SmoHttpResponse.code`. The logic is otherwise fine. Any code other than "00000" is logged and passed to showError, and a success goes to showContentStaffRelatedV2. I keep all of that exactly as it is, because this is a naming cleanup, not a behavior change.

I'm choosing `response` because that is the name I'm also using in GetMessageCodePresenter and ForgetPasswordPresenter in place of `loginmodules`. A uniform name across presenters matters more than a type-specific name like `staffRelatedUnitResponse`. Both callbacks in this chain need the rename, and every use inside their bodies has to follow: the log strings, the getCode() check, the showError argument and the showContentStaffRelatedV2 argument. A missed reference would not compile, so the compiler catches any gaps. The rename is local to the anonymous classes, so nothing outside them is affected. Existing tests, if any, should pass unchanged.